The list and grid adapters name their index parameters with a bare `i`, for example in `getView`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`. In `onCreateViewHolder` that same `i` is really a view type, not a position. A reader has to work out what each `i` means, which slows down review and invites mistakes. The parameters should carry names that match the framework's meaning: position for row indexes and view type for view-type arguments. Behaviour must not change.

In `RasiListAdapter.getView`, `i` indexes `icons`, `names` and `positions` and is compared with `selectedIndex`. The same four uses appear in both the new-row branch and the recycled-row branch. So `i` is plainly the adapter position, and I rename it `position` everywhere it appears. The method's logic stays exactly as it is. I considered going further and folding the duplicated binding in the two branches into one place, but that is a structural change. I keep it out of a rename that should read as purely mechanical.

The same ambiguity runs through the other adapters, so I apply the rule consistently. Row-index parameters in `getView`, `getItem`, `getItemId`, `getItemViewType` and `onBindViewHolder` become `position`. The `onCreateViewHolder` parameter becomes `viewType`, because that is what RecyclerView passes there, and calling it `position` would mislead. `RasipalanAdapter` reassigns the parameter (`position = position + 1`), which now reads oddly but behaves the same, so I leave it. The remaining adapters still need a look for any stray `i` left behind. Renaming a parameter never changes an override signature, so nothing else has to change. No new test is needed. The existing adapter behaviour, meaning the same rows, icons, tags and selected-row highlight, should simply still hold.